The player view models are hard to read and maintain. They declare their observable UI state with a one-letter type, `s`, and update or read it through the unexplained methods `m` and `e`. Nobody can tell at a glance what `isPlayButtonVisible.m(hidden)` or `getPlayerState().e()` does. That makes every visibility rule in these classes risky to change. The view models should use the standard AndroidX lifecycle mutable live-data type and its named setter and getter throughout. Observable behaviour must stay exactly as it is now, for the views and bindings that read these fields.

PlayerViewModel currently imports `androidx.lifecycle.s`. Its public state is sixteen holders of that type: the play, pause, rewind, forward, replay and error button flags, `hasNext`, the cast flags, `title`, `description`, `isMuteIconVisible`, `isStarted` and `isOverlayVisible`. Every write goes through `m(...)` and every read through `e()`. That includes the inherited `getPlayerState()` and `getAttachedState()`, whose values decide whether a tap toggles the controls and whether `setAttached` is allowed while PLAYING. The meaning of these names is unclear. From how they are used, `m` is probably the synchronous value setter and `e` the current-value getter of the lifecycle mutable live-data class. The classes read naturally once they say so.

I want a faithful rename, not a redesign. The declared type becomes `MutableLiveData`, `m` becomes `setValue` and `e` becomes `getValue`. The alternatives would add risk for no gain here. Wrapping the holders in a helper, switching to `postValue`, or moving to another observable type would change threading and dispatch behaviour. The constructor, `bind`, the buffering, idle, pause, complete and error paths all set many flags in a fixed order on what is presumably the main thread. Any dispatch change could reorder what observers see. Keeping `setValue` preserves synchronous delivery and ordering.

I'll leave the surrounding logic alone, including the awkward parts. The null-guarded reads of `isCastSessionActive` treat a null value as inactive. The `(PlayerState)` cast on `getPlayerState().getValue()` stays. The `(Boolean)` unboxing of `getAttachedState().getValue()` in the tap handler stays too. It would throw if the attached state were ever null, but the rename does not change that. The other unexplained import, `com.longtailvideo.jwplayer.player.g`, is not part of this rename, and I won't touch it.

The same pattern shows up elsewhere in the package, so the rename can't stop at this one file. PlaybackViewModel has a long list of raw `s` fields created with `new s()`. FullscreenViewModel uses `s` for `fullscreenFlag` and `fullscreen`, constructed with an initial `Boolean.FALSE`, and reads `stateLive` and the attached state through `e()`. NextUpViewModel holds its progress, title and image data as `s`. All of these move to the same named API in the same change, so the package stays consistent. The base classes expose `getPlayerState()` and `getAttachedState()`, and their declared return types still need a look to confirm `getValue()` resolves there. The public fields of PlayerViewModel change their declared type, so any view or layout binding that reads them should also be checked. They probably only observe them, which works the same way.

The main correctness risk is a missed or wrong substitution. Mapping `m` to `postValue` instead of `setValue` by accident would quietly make updates asynchronous. Another risk is a call site in another file that still refers to the old names and fails to compile. I'll search the whole project for remaining `.m(` and `.e()` uses on these holders. I'll also confirm the one-argument `MutableLiveData` constructor in FullscreenViewModel keeps its initial value.

Tests should pin the observable behaviour rather than the rename itself. After construction, every control flag it sets to hidden should be false, and `isOverlayVisible` should be true. `onPause` should show the play button, hide pause, error and replay, and set `hasNext` only when `playlistSize` is greater than 1. A non-fatal error should end with the play button shown and the error hidden. A fatal one should keep the error view visible. In FullscreenViewModel, an explicit false state should force `fullscreen` to false. NextUpViewModel should detach when the remaining seconds reach 0. Values read immediately after each call should already reflect the update, which checks synchronous delivery.